On the favourite places screen, a tab page that enters a sub-state, such as adding an address, needs to show its own title in the toolbar. When the page leaves that state, the title should return to the screen's usual addresses title. Today the screen offers pages no way to do this. The tab setup and the "is this the visible page" check also rely on a page type and an adapter lookup that are being replaced. The screen must keep building its tabs and recognising the active page correctly.

The activity sets the pager's offscreenPageLimit to the number of FavoritePageType values, so every page fragment stays alive. Its visible-page check returns false when currentItem is below 0 or at or above that count. Otherwise it compares the fragment with the adapter's getFragment(currentItem). I am moving both the page count and the bounds check to the new FavoritePage enum, which has FIRST and SECOND in pager order. The lookup switches to the adapter's getItem. The bounds check must stay ahead of the adapter call so an out-of-range index never reaches it.

One risk is getItem. On a stock pager adapter it can build a fresh fragment rather than return the live one, and then the equality check would never match. I still need to check that FavoritePagerAdapter.getItem hands back the existing instance for each position.

For titles, other callers are moving from BaseActivity's setTitleRes and resetState to showMessage and hideProgress. So I shouldn't lean on the base class for title changes here. I'll give this activity its own setTitleRes, which sets the support action bar title to the given resource. I'll also add resetState, which puts back R.string.title_addresses_edit. The pages that enter or leave sub-states probably need to call these, and that needs a look.

Tests should cover three things. The visible-page check returns false for index -1 and for the page count, and true for the current page's fragment. The offscreen limit equals the page count. Entering a sub-state changes the toolbar title, and leaving it restores the addresses title.